In the live room, site-wide gifts and broadcast messages come in over the socket but nothing shows them. The gift callback is empty, and broadcasts only go to the chat. Viewers should see a floating banner for each one, shown one at a time in order. Leaving the room must remove any banner still on screen, so that banners still appear on the next visit.

In LiveAudienceActivity the IMRcvPublicLiveSend receiver gets onMsgAll with an ApiGiftSender, but the method body is empty, so a site-wide gift is dropped. onMsgAllForBroadCast only passes the ApiSimpleMsgRoom to showChat. Banners have to be shown one after another and not stacked, so the display needs one queue that outlives any single callback. I plan to hand both messages to FloatingScreenManager.getInstance(), a shared singleton in commonview.component, through enqueueGift and enqueueBroadcast. Each call takes the activity as its context. The broadcast still goes to showChat as well. I am not drawing dialogs inline in the activity, because that would leave no ordering between messages that arrive close together.

Because the manager is a singleton that holds a context and a queue, the activity must call clearAll in onDestroy, before super.onDestroy. Otherwise a banner held on screen, or one waiting in the queue, would leak the destroyed activity. The main edge case is clearing while a banner is showing. The manager must dismiss that banner and also reset its busy state, or later gifts would wait forever. The test sends a yacht and checks that the banner dialog shows the sender's name. After a short idle it calls clearAll and checks the banner is dismissed. It then sends a second yacht and checks that a new dialog appears and is showing.